In ProbeEpsilon2, every emitMarker method stores its arithmetic result in a local called `signal`. That name says nothing about what the value is: in some methods it is a sum, in others a difference, in others a remainder. Readers have to work out the operation to understand the variable, and the matching comments on the remainder cases then read oddly. Please rename these locals so that each name reflects the operation that produces the value. Behaviour and printed output must stay exactly the same. This is a readability cleanup only.

Each emitMarker method in ProbeEpsilon2 computes a throwaway int, sometimes also a `scaled` product, and then prints a fixed string. The first value is always named `signal`, whether it comes from addition (emitMarker1, emitMarker3), subtraction (emitMarker4, emitMarker6, emitMarker8) or a `%` with an XOR-built divisor (emitMarker2, emitMarker5, emitMarker7). The generic name hides the one thing the line does. The comments on the remainder cases explain the XOR and the sign of the remainder, so a name like `remainder` fits them much better.

I'll name each local after its operator: `sum` for `+`, `difference` for `-`, and `remainder` for `%`. I'm keeping `scaled` as it is. It already reads as a product, and renaming it to something like `product` would add churn without making anything clearer. I'm not changing the right-hand expressions or the comments. The comments still hold, for example 1 ^ 0xfffffffd being -4 and -1 % 7 being -1, and they now sit next to a variable whose name matches them. The locals are never read after they are assigned, so the only thing that can go wrong is a typo or a clash. Each rename is scoped to its own method and no method declares two of these names, so there is no clash.

No other files change alongside this one. Nothing outside each method can refer to these locals by name, since each is local to its method. The public static fields such as `probeValue8` stay untouched. A test only needs to pin down behaviour: calling each emitMarker method still prints exactly its existing marker string, and nothing else is printed.